The test bases for the user screens and the places screens each carry their own copy of the same two helpers: one opens the screen an activity just started, the other hands a closed screen's result back to its caller. The copies are identical apart from a comment, and other test classes cannot use them. These helpers should live once in the common test base so every test can use them. The alert-info tests must still compile and behave exactly as before, including skipping the first run's guide screen.

The plan is to move `next` and `back`, along with the map from started activities to their intents, into `TestApp` as public instance methods. `UserTestBase` and `PlacesTestBase` then drop their copies and the imports that only those copies used. The catch is `AlertInfoTest`, which extends `TestApp` and already has a `private static Intent next(Activity from, Class<?> screen)`. Once `TestApp` has an instance `next(Activity, Class<T>)`, the two signatures have the same erasure. Java does not let a static method hide an inherited instance method, so the alert tests would stop compiling.

I could try to switch `AlertInfoTest` over to the shared helper, but the two do different jobs. The local helper returns the raw `Intent`. The tests need that intent to check extras such as "code", "alertInfo" and "isAttachHttp" before they build the detail screen themselves. It also returns the first intent whose class name matches, discarding the others as it goes; its comment says this is about passing over the first run's guide. The shared helper instead keeps the last match, skips intents with no component, builds and sets up the activity, and idles the looper. Rewriting the alert tests around that would change what they assert. The smallest correct fix is to rename the local helper to `started` and update its callers: the alert icon click, the circle-menu entry into `AlertInfoActivity`, `openArea`, and `awaitMeaning`. The loop body and the search order stay as they are.

One edge case stays unchanged. The local helper calls `intent.getComponent().getClassName()` with no null check, unlike the shared one, and I am not touching that here. I should also look for any other subclass of `TestApp` that declares its own `next` or `back`, since it would clash in the same way. The test of success is simple: the whole test source set compiles, and the alert, user and places tests pass with their assertions untouched.